The message screen's code is hard to follow because its local variables have generic names. The phone number built for the WhatsApp and SMS actions is called `str`. In the contact-pick result handler, the cursor is called `query` and the picked number is called `string`, so it is not obvious what each value holds. The gallery screen has the same problem with a saved file path called `m`. The code should say what it holds, so it is easier to review and change safely. Behaviour, including the number formatting and the saved paths, must stay exactly as it is today.

Right now the WhatsApp click handler joins `countryPicker.getSelectedCountryCode()` to the trimmed text of `mobileEdit` with no '+'. It stores the result in a local `str`, then puts it into the send link while URL-encoding only the message. The SMS handler builds the same value, again as `str`, and passes it as the "address" extra. In `onActivityResult`, request 110 with `RESULT_OK` queries the "data1" column into a `Cursor` named `query` and reads the value into `string`. If that value starts with '+', the handler removes the '+' and then removes the selected country code if what remains starts with it. It sets the trimmed result on `mobileEdit` and closes the cursor. Nothing here is broken. The problem is that `str`, `query` and `string` say nothing about what they hold, and `query` reads like the method it came from.

I'm going with a plain rename. The value is a phone number in all three places, so `number` fits each one, and `cursor` is the usual name for a `Cursor`. I could pull the repeated code-plus-number join into a helper, since both click handlers build it the same way. That would change structure, though, and this should be something a reviewer can check quickly. I'm leaving that for later. The comments already give examples like "91" + "9876543210", and they still hold after the rename.

The edge cases are about keeping behaviour identical. The null check on the cursor and the `moveToFirst` guard stay as they are, and `close` still runs whenever the cursor is non-null. The country-code strip still runs only after a leading '+' is removed, so a number with no '+' keeps any digits that look like the code. I'm keeping that as it is. Each `number` is scoped to its own handler or block, so the name repeats but nothing shadows anything else. The related change in the gallery screen renames `m` to `savedPath`. That includes the `Log.e` call and the `savedPaths.add` call, so the same value is still logged and stored. Other similarly vague names elsewhere in the project probably need a look as well.

Because this is a rename, no test should need to change. If there are tests, they should confirm that the WhatsApp link, the SMS "address" extra and the trimmed contact number are unchanged. For example, "+919876543210" with code "91" should still fill the field with "9876543210", and gallery saves should still record the same absolute paths.